Several row-building methods on CalroNexActivity have names that say nothing about the row they build. addTypedRow returns an ImageInputFragment, addPlainRow returns a RecurrenceFragment, and addRowOfType returns a SwitchWidget. Anyone writing a new create screen has to read the method bodies to pick the right one. These methods should be renamed to match the component they return, and every caller updated.

Today the base activity names its row builders inconsistently. Next to clear names such as addDateRow, addSpinnerRow and addCurrencyRow, there are three unclear ones. addTypedRow builds an image-capture row, addPlainRow builds a recurrence row, and addRowOfType builds a switch row. The "Typed" and "OfType" names are especially misleading, because addEntryRow and addSpinnerRow also take a RowType. I plan to rename them addImageRow, addRecurrenceRow and addSwitchRow. Their signatures and bodies stay as they are, including the rule that label and type apply only when no fragment exists under the tag.

I'm not keeping the old names as deprecated aliases. The callers are subclasses inside the project, so a clean rename is simpler. The callers to update include the payment, transfer, loan, deposit, rule and RDC activities that call addTypedRow or addPlainRow. I still need to search for any addRowOfType callers, and for anything else that overrides or calls these names. No behaviour changes, so a successful compile of all subclasses is the main check. Any existing screen tests should still find the rows by their tags.